In SMSAPNActivity, the APN picker dialog is held in a local variable named alertDialog2. The "2" suffix suggests a second dialog, but there is no first one in this method. That makes the code harder to read and invites confusion when someone maintains it. The local should get a plain, descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

The method inflates a view holding a ListView of APN entries, backed by APNAdapter, and a close button. It creates an AlertDialog and calls show() first, because the comment says setContentView fails otherwise. It then sizes the window to screenWidth * 10 / 11 by screenHeight * 4 / 5 and sets the inflated view as content. The button's click listener dismisses the dialog. The list's item listener fills userEdit, passwordEdit and dialEdit from the chosen entry and then dismisses it. The only problem is the name alertDialog2, which suggests a sibling dialog that does not exist in this method.

I'm renaming it to alertDialog everywhere it appears: the declaration, the comment, the show, getWindow and setContentView calls, and both dismiss calls in the anonymous listeners. It must stay final so those inner classes can capture it. I should still check that no field or other local called alertDialog in this class would be shadowed or collide. Nothing else changes: the order of show before setContentView and the layout fractions stay exactly as they are. Since this is a pure rename, no new test is needed. A quick manual check is enough: the dialog opens, fills the fields and closes.